The PKCS #5 PBE key generator no longer fits its reworked base class. AbstractPbeParameters now implements a different PBE engine interface, reports its implementation type through getType, and takes SecretKeyParameters where it used to take Asn1Tag. The PKCS #5 class still uses the old method names and types, so it clashes with the base and cannot build. It needs to match the new contract without changing how PKCS #5 parameters are encoded or how keys are derived.

Right now the class declares getType returning AlgorithmBase (VariantBase.PKCS5). The base defines getType returning ImplementationType, so the two signatures conflict. I rename the subclass method to getAlgorithmId, and the base's getType is then the one in use. The base also now declares an abstract, package-level getParameterContents that returns the DER of salt and count. It keeps a public encodeParameters that takes a cipher, key parameters, direction and random source. So the old no-argument public encodeParameters becomes getParameterContents, and the body stays Pkcs5Codec.encodeDer(iterationCount, iv). decodeParameters changes its first parameter from Asn1Tag to SecretKeyParameters, which key classes and BlockCipherCore now implement. deriveKey becomes derive, probably to match the new PbeEngine2 interface; I still need to check that interface for the exact signature and throws clause.

Inside derive, the IV step now catches CryptoException in place of IvException, probably because Direction.setIv declares the broader type now. I need to confirm that before I rely on it. The wrapping still throws ProviderException2 with "Could not set the IV." In clone, the iv copy switches to IntArrays.cloneOf. It must still be a deep copy, or the clone would share the salt array with the original. Tests should check that a clone's iv is independent of the original, that getParameterContents matches the earlier encoding, and that an IV failure still comes out as ProviderException2. Any callers of the old names will also need updating.